The Bluetooth printer fragment registers its broadcast receivers as soon as it is created. Its device list and views only exist once its views have been set up. If a "device found" or "connection state changed" broadcast arrives in between, the fragment crashes. This happens, for example, when it is hosted without its layout, or when a printer reconnects while the page is still starting. Such early broadcasts should be ignored quietly rather than taking the app down. Once the views exist, the page should keep updating the list, the connected device name and the test-print controls as it does now.

The receiver reacts to two kinds of events. For a found device, it logs the device's class and then calls `deviceAdapter.addDevice(device)` whenever the name is non-null. For the connect-state broadcast, it switches on `state`. The adapter calls are already wrapped in a `deviceAdapter != null` check, with a comment saying the adapter is null until `initViews` runs. But `recyclerView.setPullRefreshEnabled(true)` sits outside that check in every branch. So do `deviceNameView.setText(...)` and `showPrintTestViews()` in the connected case (state 3). The views are set up in the same `initViews` step as the adapter, so an early broadcast still reaches a null `recyclerView` or `deviceNameView`. The found-device path has no guard at all.

The fix is to treat the adapter being non-null as the sign that `initViews` has run. For found devices, I add `deviceAdapter != null` to the existing condition, after the name check. For state changes, I move the view calls inside the existing adapter checks in all three branches. I could guard each view separately, but that spreads null checks everywhere when they all share one lifecycle point. One check keeps it readable, and the comments should say the views are null too. Early events simply drop their UI update, which is fine. The debug logging before the condition stays as it is. The state log after the switch also still runs.

A test should host the fragment in a plain `Activity` so that no views exist. It should send a state-3 connect broadcast and an `ACTION_FOUND` broadcast for a named device, then idle the looper. It should assert that nothing throws and that `deviceNameView` is still null. Because the receivers are kept in a static registry, the test should probably clear the fragment's entry first, so that a receiver left from an earlier test does not interfere.